Several RecyclerView adapters in the booking flow, including the services receipt adapter, still use opaque parameter and local names such as `str`, `i`, `inflate` and `nm1` in their setters and in `onCreateViewHolder` and `onBindViewHolder`. Reading the binding code means working out what each `i` stands for: a view type, a row position or a size. The wanted outcome is that these names say what the values are, using the same wording across the sibling adapters. Nothing on screen should change. The code just needs to be easier to review and maintain.

In this adapter, `setMoviedata(String str)` and `setSize(int i)` just assign to fields. `onCreateViewHolder(ViewGroup, int i)` inflates `adapter_review_ticket` into a local called `inflate` and wraps it in `MyViewHolder`. `onBindViewHolder(MyViewHolder, int i)` reads `getReceipt().get(i)` again and again. When the quantity is non-empty it fills the count as single price, " X ", quantity, and puts the price in the amount field. Otherwise it clears those two and puts the price in the total field. It hides `vvLastrow` only when `i == getReceipt().size() - 1`. It then upper-cases the name into `nm1` and sets it on the age-group view. All of this sits inside a try/catch that only prints the stack trace.

The logic is fine. The problem is the names. The same `i` means the view type in one method and the adapter position in the next, and `str`, `inflate` and `nm1` carry no meaning. The Javadoc and inline comments already talk about positions, quantities and the last row, so the names should match what the comments say.

I'm keeping this to renaming only. It would be tempting to pull `getReceipt().get(position)` into a local, to pass an explicit locale to `toUpperCase()`, or to narrow the broad catch. Each of those changes behaviour or evaluation in some way. For example, caching the item would change how many times `getReceipt().get(position)` is evaluated, and locale handling is a separate decision. None of that belongs in a rename. I'll use `viewType` and `position` because those are RecyclerView's own meanings for the two ints. The setter parameters will shadow their fields (`moviedata`, `size`), which is the usual Java style, and the explicit `this.` keeps the assignment correct. The inflated view becomes `itemView` and the upper-cased name becomes `upperCaseName`. I'll leave `nm` alone to keep the edit small.

The edge cases to keep exactly as they are: a null quantity or name still throws inside the try and stops the rest of that row's binding. The last-row check still compares against `size() - 1`. Both visibility branches still run so recycled holders get their divider back. Renaming a parameter never changes a method signature as callers see it, so overrides and call sites are unaffected.

The sibling adapters carry the same names and should be renamed the same way so they read alike. In `VoucherTypeAdapter` that covers the setters, `onCreateViewHolder` and `onBindViewHolder`. In `ApplyVoucherAdapter` it covers `onRemoveVoucherClick` (`s` becomes `voucherCode`, `i` becomes `position`), the `onBindViewHolder` bridge, the `inflate` local, and its two setters. Other adapters probably share the pattern and still need a look. A test, if any is written, should pin the bound text for both quantity branches, the divider visibility for the last row versus other rows, and the upper-cased name. That confirms the output is unchanged.